Several local variables and parameters in the discount calculator activity have misleading or misspelled names, and that makes the code harder to read. `statusBatHeight` has a typo. The parameter of `getRestDayCount` and `getDayOffset` is called `selectedDate`, but it actually holds a weekday name. `updateRateColors` calls its upper bound `bigValue`. `showError` takes `errorMssage` and `visiable`. I'd like these renamed so each name states what the value is. Behaviour must not change. The date wheel helper has similar vague names and should get the same tidy-up.

Right now the activity posts a runnable to the title bar on KitKat and later. The runnable adds the status bar height, held in the local `statusBatHeight`, to the measured height of the bar. `getDayOffset` passes its string argument to `getRestDayCount`. That method returns 2 for "星期六", 1 for "星期日" and 0 otherwise. So the argument is a weekday name, not a date, yet both methods call it `selectedDate`. A reader would expect a date string there and might pass one, which would always return 0. `updateRateColors` compares `value <= bigValue`, and "big" hides the fact that this is the upper bound for the rate. `showError` has two misspelled parameters, `errorMssage` and `visiable`. The first is a string resource id handed to `getString`, and the second is a View visibility constant.

The fix is to rename these in place. The new names are `statusBarHeight`, `weekday`, `maxValue`, `messageId` and `visibility`. I'm choosing `messageId` over a corrected `errorMessage` because the value is an int resource id, not text. I'm choosing `weekday` over something like `selectedWeekday` because it matches the wording of the method's comment, which says it returns the day count based on the weekday. All of these are locals or parameters, so no caller signatures change. Call sites that pass positional arguments keep compiling, and the Runnable still captures a final local under its new name.

In the date wheel class I'm applying the same idea. `none` becomes `outsideArea`, since it is the touch region that cancels the dialog. The numbered `numericWheelAdapter1/2/3` become `yearAdapter`, `monthAdapter` and `dayAdapter`. The `getWeekday` parameter becomes `dateText`. The layout id `R.id.view_none` stays as it is, so no XML has to change.

There are no edge cases in the logic, because every comparison, constant and color string stays the same. The risk is a missed reference to an old name inside a method body, and the compiler catches that. A test should pin down that `getRestDayCount` still returns 2, 1 and 0 for "星期六", "星期日" and any other day. It should also check that `updateRateColors` still treats a value equal to the bound as valid.